Several accessors on StockPageRunningStatus have unclear, pinyin-based or inconsistent names (getJhjjStatus, isZnhxPressOpen, isZnhxTrendOpen and others), and some settings are exposed under more than one name. Callers should use one consistent, descriptive set of names so that the stock-page settings are easier to read and maintain.

StockPageRunningStatus is being moved onto a single, clearer set of accessor names. In this manager, the call-auction checks read getJhjjStatus. isJHJJZnkqOpen treats a value of 0 as open, and the other check accepts 0 or 1, but only for HSGP stocks that are not HSGPNQ. The two intelligent-line switches read isZnhxPressOpen and isZnhxTrendOpen. Once those old names go away, these call sites have to use getCallAuctionType, isKlinePressSupportOn and isKlineTrendOn.

I'm only changing the names at the call sites. The value checks (== 0, 1 || 0) and the stockData guards stay exactly as they are. The public interface methods here, isJHJJZnkqOpen, isOpenZnhxPress and isOpenZnhxTrend, keep their names, so their callers are unaffected. Other callers of the old getters also need updating. These include the graph-height activity, the indicator adapter and the user-config serializer. The serializer is a special case: some of its old getters map onto the same new names that old getters in other files also become. For example, both getKLinesDefaultType and getFuquanType appear to become getHskLineMode, so I need to confirm those getters really returned the same value. A test should check that each boolean returns the same result for the same stored status as before the rename.